The 48dp minimum touch-target size is hard-coded separately in many places: back, share and browser icons, the ad close button, the player fullscreen toggle, odds cells and chips. It should come from one shared theme value, so every tappable control meets the same accessibility minimum and can't drift apart.

In MatchScreen the back arrow is an Icon sized with Modifier.size(48.dp), clipped to a 12dp rounded shape, made clickable and padded by 12dp. The same literal 48.dp also appears in other places. The news article screen uses it for its back, share and open-in-browser icons. The fullscreen ad uses it for the close box, and the stream player uses it for the fullscreen toggle. The odds rows and league chips use it as a defaultMinSize. Nothing ties these together, so a future edit to one could quietly drop below the 48dp accessibility minimum.

I'll reference a shared AppSizes.minTouchTarget from the theme package and import it in each file. The value should stay at 48dp so nothing moves on screen. The padding and corner values remain literal because they are visual choices, not touch-target rules. I considered a wrapper modifier, but that would bundle clip, click and padding patterns that differ across call sites. A plain constant is the smallest change. A UI test could check that the back icon and chips measure at least 48dp.